Many text and background colours across the app are built from empty colour strings passed to ThemeColors.toColorInt or Color.parseColor. In the special-topic page layout this affects the author name, time, sub-count, "topic description" heading, "editor recommendation" heading and total count. It also affects tags, account headers, credit items and buttons elsewhere. These views don't get the intended colours, and Color.parseColor with an empty string likely throws. Every one of these calls needs a real colour, so screens render consistently and without errors.

Right now every textColor assignment in DalteNixSpecialLayout goes through ThemeColors.toColorInt(""). That covers txtAuthor, txtTime, txtSubTotalCount, txtTotalCount and the two section headings. An empty string has no colour in it. Whatever toColorInt returns for it is probably a default or a failure rather than a chosen colour, and that behaviour still needs a look. The same empty argument shows up in many other views, so this is one repeated gap across the codebase, not a quirk of one layout.

I'm keeping the calls as they are and giving each one an explicit hex string. I'm not switching to named theme properties like ThemeColors.titleColor. Keeping toColorInt changes the least, and the string stays in one obvious spot for later theming. Within this layout, the secondary, metadata-style text gets a neutral grey, #888888. That covers the author, time, counts and the topic-description heading. The editor-recommendation heading gets the accent blue, #2F80ED. The accent matches what I'm using elsewhere: PrimaryTextStyle, learn-more links, gradient tags paired with #5AA0FF. That keeps the palette consistent across files.

Other files need the same treatment, including places that call Color.parseColor("") directly, since that one likely throws instead of falling back. Every literal has to be a valid #RRGGBB string. A test should check that the layout inflates without exceptions. It should also check that txtAuthor, txtTime and txtTotalCount resolve to the grey and the editor-recommendation heading resolves to the blue.